The live-room tests reach into views by child index or id and click or read them without checking that a user could actually see them. A student's chat line can be "sent", or the class status can be read, while the input bar or status text is laid out off-screen at a phone's size. The tests should act and read only as a user on a phone would, so that layout breakage fails them.

Today the chat step in Live3TJobTest takes the page's second child as the input bar, sets text on its first child and calls performClick on its second child, cast to Button. Nothing checks that the bar lies inside the window, and the send button is found by position, not by its label. The classOn helper finds ping_state_root by id and checks that its second child's text starts with "上课中". It does not care whether that text would be visible at a phone's size. Both pass even if a layout change pushes the controls off-screen, which is the kind of regression these job tests should catch. The other job tests are moving the same way, using inWindow, tap and onPhone from the shared Screens helpers, so this file should match them.

For the chat step I keep the index lookup for the EditText. I assert Screens.insideWindow on it before setting the text, then tap "发送" by its label on the screen, which drops the Button import. classOn becomes a check that Screens.shownText finds "上课中" on the screen sized by Screens.onPhone. I match on text rather than on a child index, since the label is what the user reads. It is probably still worth confirming that shownText matches a prefix, because the bar reads "上课中 00:00:05" and not the bare word. The test should still require that the teacher receives a chat_req with content "老师好" and userId "1".